The hand-written Room implementation of the app database does not match the abstract class it extends. The class declares its DAO accessors as petDao(), weightDao(), vaccineDao(), expelDao() and showerDao(), but the implementation still overrides getter-style names. Callers such as ShowerInitPetCoroutine and ExpelDeleteConfirm use the short names, so the project cannot compile until the two agree.

The implementation class overrides getPetDao, getWeightDao, getVaccineDao, getShowerDao and getExpelDao. The abstract AppDatabase declares petDao(), weightDao(), vaccineDao(), expelDao() and showerDao() instead. So each @Override points at nothing, and the abstract methods are left without an implementation. Callers already use the short names, for example AppDatabase.getInstance(activity).petDao() and .expelDao().delete(...).

I could add Kotlin getter-style members to the abstract class instead. But that spreads one naming style across every caller, and AppDatabase is the contract these callers use. So I rename the five overrides to match it.

The bodies stay the same. Each keeps its double-checked locking on the cached field: _petDao, _weightDao, _vaccineDao, _showerDao, _expelDao. That logic does not depend on the method name.

Room.databaseBuilder finds this class by name, so the class name must not change. Any other reference to the old getter names still needs a look.

A test should build the database and check two things. First, each accessor returns a DAO that is not null. Second, repeated calls return the same cached instance.